Most callbacks on the saved-product menu listener are named after UI gestures ("bottom sheet action", "section click", "move"). They really handle the add, move and change-folder events. Rename them after the event each one handles, so implementers and callers can see what each does. Behaviour must not change.

Today `SavedProductMenuListener` declares `onBottomSheetAction`, `onMove` and `onSectionClick`. Each takes an `AddSavedProductEvent`, `MoveSavedProductEvent` or `ChangeFolderEvent`. The names describe where a call came from, not what it does, and `onMove` clashes in spirit with the folder-reorder callback on the action listener. I am renaming the three so each name reads as handling its event. "Move" becomes an update of the saved product, since it refreshes the product list. `onDeleteClick` keeps its name for now. The event types themselves stay put because other code probably shares them.

This is a Java interface, so every Kotlin override and every call site must be renamed in the same pass. `BaseSavedProductViewModel` probably implements it. Its move override is currently called `onMoveSavedProduct`, and its change-folder override puts `selectedFolderName` before a nullable `folderId`. Both need a look so they line up with the interface.

No logic changes. Tests should pin down that the add path still does nothing while `hasError` is true, and that the move path still clears the selection when the update completes.